The playlist walker does not reliably say when it is done. Once the last playlist it was given has been popped, it should report that it is finished. After a reset it should start over with no current playlist. Copy runs that walk playlists depend on this to stop and to restart cleanly.

PlaylistWalker keeps a stack of playlists through push and pop, and callers ask isFinished and getCurrent to decide whether to carry on. I suspect the finished state is derived from something other than the stack running empty. It may flip too early when one of several entries is popped, or never flip at all. Reset probably does not clear both the finished state and the current playlist, so a reused walker resumes where it stopped. I still need to read how PlaylistWalker tracks these before I decide whether finished should just mean an empty stack after at least one pop. That seems simpler than keeping a separate flag that can drift.

The test should push "Library" and then "Evening". One pop must leave the walker unfinished, and the second pop must finish it. After reset, isFinished must be false again and getCurrent must be null. The same pass also tidies CopyThread: the playlist name is compared with "Library".equals instead of ==, and cancelled is made volatile.